The parameter of KeywordFilter.apply is called `obj`, which gives no hint of what it holds. This is part of a wider cleanup that gives parameters and locals meaningful names across several classes. The goal is code that reads clearly, with no change in behaviour.

KeywordFilter.apply branches on `kind`. Kind 0 casts its argument to NoteRef, counts keyword hits and returns an OverviewResult. Any other kind casts the argument to OverviewResult and decides whether it matches the keywords. In both branches the argument is called `obj`, a name that says nothing about what arrives. Because the two branches cast it to different types, the name cannot describe the concrete type. I'm using `item`, a neutral name that fits both branches, and I'm keeping the concrete names `note` and `overviewResult` for the casted locals.

This is a pure rename inside the method. The Consumer override signature, the null checks and the scoring logic all stay exactly as they are, so callers are unaffected. The same renaming runs through EventFilter, HandlerExecutor and the other classes in this sweep. The existing tests for scoring and filtering should keep passing without modification, and that is the only thing to confirm.